The purchase-help screen talks to the custom VIN keyboard, to its dialog builders and to view binding through names that say nothing: a keyboard type called c_2, methods like L, G, E, K, H, v, s, u, a flag e, a static w, and builder calls K, n, C, s, a, O. Nobody can tell what the back-key handling, VIN tip updates or dialogs do without guessing. The other keyboard screens use the same helper and have the same problem. Please move this screen onto the libraries' descriptive, documented names so it reads clearly, with no change in behaviour.

Right now HelpBuyActivity builds its keyboard helper as a c_2 with the root view and scroll view. It registers the VIN field with L and a state listener with G. E takes the input-finished listener and K the search listener. The field also gets a touch listener from com.ziyeyouhu.library.b with the arguments 6 and -1. In onKeyDown, a first back press checks keyboardHelper.e and then calls v, s and u before returning false. The VIN text watcher only acts when the static c_2.w is non-null, and it passes tips through H. The three listener classes implement c_2.j_2, c_2.i_2 and c_2.h_2, each with a method called a. The dialogs use AlertDialog.Builder through K, s, n, C, a and O, and view binding goes through ButterKnife.a(this). None of these names tells a reader whether a call hides the keyboard, sets a title or creates a dialog.

The fix is to call everything by its descriptive name. The helper type becomes KeyboardUtil and its touch listener KeyboardTouchListener. The calls become setOtherEdittext, setKeyBoardStateChangeListener, setInputOverListener and setOnSearchListener. The back handler reads isShow and calls hideKeyboardLayout, hideAllKeyBoard and hideSystemKeyBoard. The VIN watcher checks KeyboardUtil.keyboardTips and calls setKeyboardTips. The listeners implement KeyBoardStateListener, InputFinishListener and EditSearchListener, overriding keyBoardStateChange, inputHasOver and onSearch. The dialogs use the ordinary setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, and binding becomes ButterKnife.bind. I also update the comment that mentions c_2.w so it names the real field.

I could instead leave the cryptic calls and put a thin wrapper or comments around them. That would keep two vocabularies alive, and every other screen would still see the bad names. A rename on the spot is purely mechanical and keeps every argument and call order the same: 6 and -1 for the touch listener, the same three hide calls in the same order, the same early return false. Nothing about runtime behaviour is meant to move.

The keyboard type and its nested listener interfaces are shared, so the rename can't stay in this file. SearchVinActivity, EasyDamagePartSearchActivity2 and VinHistoryActivity all implement the same interfaces and call the same helper methods, so they must switch in the same step or the build breaks. EasyDamagePartSearchActivity2 also has a pull-to-refresh listener whose a and b methods become onPullUpToRefresh and onPullDownToRefresh. Any other users of these types still need a search before I'm done.

The edge cases I want to keep exactly are in the VIN watcher and the back key. With the tip view present, a length of exactly 17 runs CheckVinUtils.checkVIN: a failure shows "不符合VIN规范" and returns early, and a pass shows "校验通过". Any other length shows the count followed by "位". Nothing shows while the static tip field is null. The back key only acts on the first press, when repeat count is 0, and only swallows it while isShow is true. The camera-permission dialog still finishes the whole activity on confirm.

First, a test should show that the project compiles with every overriding method actually overriding, since a misnamed override would fail to compile under its @Override annotation. Then it should check that a 17-character invalid VIN, a valid one and a 12-character input give the three tip texts above. A back press with the keyboard showing should return false and hide it. A back press with it hidden should fall through to super. The picture and scan dialogs should still show their titles, items and buttons.